The generated navigation helpers in ContentInfoActivityDirections use meaningless parameter names such as "str". Someone reading a call site or IDE hint for actionCommunityActivity, actionGlobalChallengeActivity or actionToDiscountedOfferGraph cannot tell which ID or value each string is. The parameters should carry descriptive names that match the navigation arguments they feed, with no change in behaviour.

Today these static factories take a String called "str" and forward it unchanged to the matching GlobalDirections action constructor: ActionCommunityActivity, ActionGlobalChallengeActivity and ActionToDiscountedOfferGraph. The value is a community ID, a challenge ID, or the source string that goes alongside the cancellation reason, but nothing in the signature says so. The call is already correct. What is missing is readability at the API surface. I will rename the parameters to communityId, challengeId and source. Those names describe what each value is, and they probably line up with the argument keys on the GlobalDirections side, though I still need to confirm those keys. Other parameters such as subscriptionCancellationReason and challenge already read well and stay as they are.

This is a rename only. Parameter names are not part of the Java call contract, so callers compile unchanged and the values forwarded to the constructors stay the same. The same clean-up is happening in the sibling Args classes, for example setContentId, setUserIdHash and setIsAffirmativeConsentGiven, so I will keep the naming consistent across them. No new test is needed. Existing navigation tests should still build and pass, which confirms the ID and source strings reach the actions untouched.